When someone sets up a reading plan and leaves no weekday ticked, the plan does not behave sensibly: no day is ever open for a reading, so its readings are left without a day. Unticking every weekday should count as every day, the same as never touching the weekday choice. A plan set up that way should start normally and give each reading its own day, consecutive days.

In PlanSetup the schedule builder reads the "days-of-week" setting and falls back to "1234567" only when the string is blank. An unticked weekday is probably stored as a dash, so a plan with all seven days unticked keeps a string of dashes. That string is not blank, the fallback never applies, and no day matches. Since the loop is meant to run until every section is placed, a schedule with no usable day probably either runs away or leaves entries undated. Either outcome is wrong.

The smallest fix is at the existing fallback: strip the dashes before the blank check, so "only dashes" and "empty" both mean every day. I prefer this to rejecting the choice in the setup screen or rewriting the stored value when it is saved. It also covers settings that were already saved with every day unticked. Days that are partly ticked keep their digits, so they are unaffected.

PlanJobTest already walks through the setup pages with another start date, the day after tomorrow, and a reminder a minute in the past. I am changing its story so the user unticks all seven weekday boxes, C-0 to C-6, on the page that shows "Sunday". After continuing, the plan must still be STARTED, and buildSchedule() must return three entries, one per reading on consecutive days. That count is what would fail if no day were usable. The reminder and notification checks that follow stay as they are.